The Conscrypt socket adapter reaches its collaborators through names like `e_2.e.c()` and `k_2.a.b(...)`. These names say nothing about what they check or return. A reader cannot tell which condition gates `isSupported` and the factory's `matchesSocket`, or what turns the protocol list into ALPN names. The adapter should refer to the Conscrypt platform support check and the platform's ALPN-name helper by their real, readable names. Its behaviour must not change, so the code can be reviewed and maintained.

Today `isSupported()` returns `e_2.e.c()`, and the factory's `matchesSocket` requires that same call plus `Conscrypt.isConscrypt(sslSocket)`. The protocol setup passes `k_2.a.b(protocols).toTypedArray()` to `Conscrypt.setApplicationProtocols`. Imports from `zs` are the only hint at what these are, and the doc comment and the factory comment repeat the opaque name. I take `e_2.e.c()` to be the Conscrypt platform's support flag and `k_2.a.b` to be the Platform helper that maps `Protocol` values to ALPN name strings. So I point the code at `okhttp3.internal.platform.ConscryptPlatform.isSupported` and `Platform.alpnProtocolNames` directly, and I rewrite both comments to name the real check. I do not add a local helper or alias. A helper would only move the opaque call somewhere else, and the readable API already exists.

The main risk is that the mapping is wrong. `isSupported` is a property access where the old code made a method call, so the two must be truly the same, and I still need to confirm that `alpnProtocolNames` filters protocols the same way `k_2.a.b` did. The factory and `isSupported` must stay in step, because the comments promise they check the same thing. The same kind of renaming is under way elsewhere, for example `do_.k_2` becoming `io.reactivex.Observable`, so I should look for other users of the `zs` names. A test should pin down that `matchesSocket` is false when Conscrypt isn't supported or the socket isn't a Conscrypt socket. It should also check that ALPN names reach the socket in the given order.